ByteReader builds its out-of-range error messages for setLimit and setPosition through a string helper whose class and method names are unclear. Readers cannot tell what is being called. The messages should stay exactly as they are now, but the call should make clear that it joins text with two integers.

Today setLimit and setPosition check that the new value lies in 0..capacity. When it does not, they throw IllegalStateException with a message built by h_2.h from a prefix, the bad value, " is out of range 0 .. " and the capacity. The checks are fine. The problem is that h_2.h says nothing about what it does. The shared utility class has become SpecialEffectsUtils, with descriptive method names: other files now call concatThree, for example. So here I only switch the import and call concatWithTwoInts with the same arguments in the same order, keeping .toString().

The message text must not change. The limit must still pull position back when position exceeds it, and position must still be checked against capacity rather than limit. A test should set a limit and a position just outside 0..capacity and compare the exact messages, including the "Limit " and "Position " prefixes. I still need to check the rest of the project for any other callers of h_2.h.